The export-selector and exporter signatures take parameters typed as the single-letter classes `t` and `v` from the codepages package, which tells a reader nothing. Those types should carry descriptive names (a CAD drawing and its save options) so the export routing code is readable and maintainable.

In this selector class `m`, `a(t image, v options)` decides applicability purely by checking `options` against `I` through `dh.c.b`, ignoring `image`. `b(t image, v options)` returns a fresh `fm.d`. The behaviour is fine. The problem is that `t` and `v` are opaque. The types themselves are being renamed to `CadDrawing` and `CadSaveOptions`, so every importer has to follow. That means the other `dQ` selectors (`b`, `c`, `h`, `i`, `k`), the STP, STL and DGN exporters, and probably the `di.g` interface and the `render.e` base class.

Adding aliases or wrapper types would keep the cryptic names alive. A straight rename keeps one name per type. In this file only the imports and the two parameter types change; the logic and the `final` modifiers stay as they are. Nothing changes at runtime, so compiling the whole project is the real check. I still need a look for reflective or string-based references to the old class names. Existing selector tests should pass unchanged: `a` should be true only for `I` options, and `b` should return an `fm.d`.